When the rule editor is opened on its own for a process knowledge component (launched with a KC id and "LUMP"), saving a rule fails. Saving the rule also saves the owning KC, and that save tries to save a figure that does not exist without the main graphical frame. Saving a rule in this mode should succeed, and the rule list should show the saved rule.

Right now Control_LUMP.save() saves its links, clears the dirty flag, and then always casts getFig() to FigPKC and calls save() on it. Control_Protocol.save() does the same with fgPPC as a FigGL. When the rule editor runs standalone through Greed.main, PrGlobals.myFrame is probably null and no figure is ever built. The figure save then probably ends in a NullPointerException, and the rule save breaks partway. I'll guard both figure saves on PrGlobals.myFrame != null. That keeps the model save and noNeedToSave() exactly as they are and only skips the graphical step. I prefer this to checking the figure field for null, because "no main frame" is the real condition, and a missing figure while the frame is up would still show up as an error. Other figure saves may need the same guard, and that still needs a look.

The test opens the editor on g.treat as a LUMP and selects the first rule. It builds an abstraction rule whose inference is true and whose expression is an equality on g.fever, then fires the save action. It should check that the save button is disabled afterwards and that the first list entry reads "[Treat fever = true] - 1".